The X5 WebView error callback in WebViewFragment gives its parameters meaningless names (i, s, s1). That makes it hard to tell which value is passed to the error page. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous client's onReceivedError override for com.tencent.smtt.sdk.WebView takes an int and two strings called i, s and s1. It forwards all of them to super. It then calls showErrorPage on the fragment's web view with the host activity, the int and the second string. From the names alone, a reader can't tell whether the error page gets the description or the URL. That is an easy mistake to make when editing, and it is the real problem here.

I'm renaming them to errorCode, description and failingUrl. That follows the usual order of an error code, a description and a failing URL. With those names it is plain that showErrorPage gets the code and the failing URL, and that the description is only passed up to super. This is a rename only. Argument order and values stay the same, so call behaviour does not change. No other code or test needs updating, though I'll probably check that showErrorPage's own parameter names agree.